The payment screen calls into the BeeCloud SDK and RxJava through short, unclear method names (`BeeCloud.a`, `BeeCloud.c`, `BCPay.k`, `BCPay.l`, `Observable.A3`, `s4`, `e6`). These names don't match the documented calls of those libraries, so the code is hard to read and review. It probably also won't build cleanly against the libraries as published.

The Alipay and WeChat payment paths and the payment-result callback should use the libraries' real, readable method names. Behaviour must stay exactly the same, so the payment flow can be maintained and checked with confidence.

Today `payByAlipay` and `payByWechat` both configure BeeCloud the same way. They check `UserManager.getSettings().getServer().isSandbox()`. In sandbox mode they call `BeeCloud.a` with the app id and the test secret, then `BeeCloud.c(true)`. Otherwise they call `BeeCloud.a` with the app secret. The WeChat path then calls `BCPay.l(context, WechatConfig.APP_ID)` and shows a toast when the result is non-null. Both paths finish with `BCPay.k(...)`, call `.v(payParam, callback)` on it, and pass a `BeeCloudPayCallback`. That callback's `done` wraps the `BCResult` in `Observable.A3`, moves to the main thread with `s4`, and subscribes with `e6`, routing to `handleResult` and printing errors. Nobody reading this can tell what `a`, `c`, `k`, `l`, `A3`, `s4` or `e6` mean without guessing.

The need is purely about naming. From the arguments and context, each call maps to a known API:
- `a(id, secret)` is `setAppIdAndSecret`.
- `c(true)` is `setSandbox`.
- `k(context)` is `getInstance`.
- `l(context, appId)` is `initWechatPay`. It returns an error message when init fails, which is why a non-null result triggers the "微信初始化失败!" toast.
- On the Rx side, `A3` is `just`, `s4` is `observeOn`, and `e6` with two consumers is `subscribe`.

I'm renaming one-to-one rather than restructuring, for example by pulling the duplicated sandbox setup into a helper. The goal is zero behavioural drift, and a pure rename keeps each line comparable with what was there. The same Rx renames are being made in other screens too, such as the homework detail, message list and video upload code, so this file follows that pattern.

I'm deliberately scoping this narrowly. The `PayParams` fields (`a`, `c`, `d`, `l`), the `.v(...)` call on the `BCPay` instance, and `disposables.b(...)` are not obvious enough to rename safely from this file alone, so they stay as they are. They still need a look against the SDK and the disposable container's real API. The edge cases I care about are the ones where a wrong mapping would silently change behaviour:
- The sandbox branch must still pass the test secret and enable sandbox.
- The non-sandbox branch must still pass the app secret.
- The WeChat null check must keep its meaning, with the toast only on a non-null return.
- The result must still be delivered on the Android main thread.

Beyond this file, the other screens that use the same unclear Rx calls are being updated in the same way. Any remaining callers of the cryptic BeeCloud names elsewhere in the project probably need the same treatment.

A test should pin down four things. First, in sandbox mode the app id and test secret are set and sandbox is turned on. Second, in production mode the app id and app secret are set. Third, a failed WeChat init shows the toast. Fourth, `BeeCloudPayCallback.done` invokes `handleResult` on the main thread with the same result object. Beyond that, the project must compile against the real BeeCloud and RxJava 3 artifacts.